Several abstract stand-test bases (the menu stand, the doctor stand, the user steps) each carry their own copy of going back between screens and of closing every open screen after a test. Each copy reaches the base class's private activity controllers by reflection, and the copies have drifted apart: some deliver activity results, some settle afterwards, some don't. Screens left open leak presenters into static state that the next test picks up. One shared, consistent behaviour for every stand test is wanted.

MenuStand today defines back(top, below), which finishes top, runs pause-stop-destroy on it, then restart-resume on below and settles 300. It also has an @After closeApp that walks every controller and winds each still-alive activity down according to its lifecycle state. Both reach StandTest's private "controllers" field through reflection. DoctorStandTest has near-identical copies plus focus(), and UserSteps has a better back that pauses from, hands `to` the result it asked for via shadowOf, resumes `to`, and only then stops and destroys from. That ordering is closer to what the system does, so it is the version to keep. The reflection exists only because the map is private to StandTest; living in StandTest, the code can read controllers directly.

So I am moving back, focus and closeApp into StandTest, with back following the UserSteps ordering and settling 300 as MenuStand's did. Then I delete MenuStand's back, closeApp, controllersField and its now-unused imports (Lifecycle, LifecycleOwner, After, ActivityController). DoctorStandTest keeps its own @After, renamed windowsHidden, just to clear the windows-visible property, and UserSteps loses its back and controller helper. closeApp has to skip activities already destroyed and only pause or stop those that reached RESUMED or STARTED. Existing menu tests that call back should still pass. A test should check that a screen opened for a result receives it on back, and that a test following one that left screens open starts clean.